The account login screen no longer builds against the current shared code. It still calls the old result helper, the old ROM-detection helper and an outdated name for its loading-dialog field, and none of these match what the rest of the project now provides. Until it is fixed, the login module cannot be compiled or shipped. The wanted outcome is a login screen that compiles again and behaves exactly as before: the same parsing of login results, the same choice between the Flyme and MIUI outer login, and the same handling of the loading dialog.

The fragment does a few things that depend on shared code. When a login result arrives, it reads the result with `ResultUtils`: `isSuccess`, `getData` and `getCode`. On success it pulls "account" and "token" out of the data map. When the code is 1, it treats the data as an error string. In `initOuterLoginModel` it picks `FlymeLoginModel` on Flyme, or the `a` model when `RomUtils.isMiui()` is true. Across `showLoadingDialog`, `dealPostLogin` and `onDestroyView` it creates, checks and dismisses a loading dialog that it reaches through `fragment.progressDialog`.

The problem is that these references have drifted from the rest of the codebase. The related files point the same way: push handling and the top-column closures now call renamed methods, and a follow result compares its code through a constant and reads `getMsg`. The result helpers probably now live on `MapUtils`, which this file already imports for `getString`. ROM detection is probably `RomUtil` in `com.netease.reader.util`. The dialog field is probably now called `dialog`. I still need to check each of these names against their declarations before relying on them.

I want renames only and no rewrites. One alternative is to parse the result map by hand here, with my own success and code checks. Another is to keep a local shim named `ResultUtils`. Either one would copy logic that the shared helper already owns, and it could drift from how other screens read the same results. Moving to the existing helper keeps one definition of "success" and "code". The same goes for ROM detection: I would rather use the shared `RomUtil` than add a second MIUI check. The old imports of `ResultUtils` and `RomUtils` can go, and the `RomUtil` import takes their place.

Behaviour has to stay identical, so the conditions themselves stay as they are. `showLoadingDialog` still returns early when the view is gone or a dialog already exists, so repeated calls never stack dialogs, and the dialog it builds stays cancelable with the same string resource. `dealPostLogin` still dismisses only a dialog that is showing, then hands off to `AccountHelper.handleLoginResult` with the same arguments. `onDestroyView` still dismisses and clears the field only when the dialog is showing, then resets `submitEnabled`. The result parsing keeps its three branches: success, code 1 with an error string, and the fallback. The Flyme check still comes before the MIUI check. I also need to confirm that the `MapUtils` methods accept the same result object and return the same types, so the casts to `Map` and `String` stay valid.

A test should cover the result parsing. A successful result with account and token should reach `handleLoginResult` with those values and an empty error. A code-1 result should pass its message as the error with an empty account and token. For the loading dialog, a second call to show it while one exists should create nothing new, and destroying the view while the dialog shows should dismiss it. A check on a device that reports MIUI should confirm that the MIUI outer login model is still chosen.